Several Robolectric tests declare fake device content providers: the phone book in LocalContactActivityTest, the call log in PhoneDialerTest, and the gallery in EditWorkGroupActivityTest. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around its single real query. This boilerplate hides what each fake actually supplies. It should live in one shared place so each fake shows only its query data.

Today PhoneBook in LocalContactActivityTest extends ContentProvider directly. That makes it implement onCreate returning true, getType and insert returning null, and delete and update returning 0. The only behaviour the test relies on is query, which builds a MatrixCursor of contacts with _id, display_name and sort_key. The call-log and gallery fakes in the other tests carry the identical five stubs. I'll put an abstract base class inside TestSupport, which the tests already share. It will hold those stubs and leave query abstract, as ContentProvider already does. Each fake then extends it and overrides only query.

I prefer an abstract base over a concrete one that returns an empty cursor. A subclass that forgot query would then compile silently and look like an empty provider. The PhoneBook query body and its rows stay exactly as they are. Only the class declaration, the five stubs and the now-unused ContentProvider and ContentValues imports go. No new test is needed. The existing tests should keep passing unchanged, which shows the stubs behave as before.